The AV chat response classes decode their fields under placeholder names like name, sessionId, type, timestamp and token. These names don't say what the fields mean. Give ServerInfoResponse fields and getters that state the protocol meaning, such as chat id and account. That way the handlers and callers read correctly.

ServerInfoResponse, for service 9 command 7, pops a long, a UTF-8 string, then a long. It stores them as sessionId, name and serverTime and exposes getSessionId and getName. The first long is really the chat id and the string is the peer's account, so anyone reading the handler code gets a misleading picture. The sibling responses (SessionResponse, ControlResponse, SyncResponse, RoomInfoResponse) are being renamed the same way, toward account and chatId. Keeping this class consistent with them matters.

I'll rename the fields and getters to chatId/getChatId and account/getAccount, and update the class comment. I'm only renaming, so the pop order has to stay exactly long, string, long, as the comment warns. serverTime keeps its name. Every caller of getName and getSessionId on this class has to move to the new getters, probably in AVChatResponseHandler; I still need to check the full call sites. A decode test should feed a packed long, string and long and assert that getChatId, getAccount and getServerTime return them in that order.